The activities wrap every findViewById result in an explicit cast, such as (ImageView), (Toolbar) or (TextView). Newer compile SDKs make findViewById generic, so these casts are redundant and draw lint warnings. Clean them up across the activities without changing behaviour.

In NewsActivity, two DownloadImageTask instances are constructed with (ImageView) view.findViewById(...) for firstImage and secondImage. findViewById on a View now returns a type parameter inferred from where the result is used. The DownloadImageTask constructor probably takes an ImageView, so the cast adds nothing and can go. The same pattern shows up in ChapterActivity, InitialActivity and AuthorActivity, where toolbars, progress bars, spinners, text views and the web view are assigned to typed fields or locals. I'm removing the casts there as well so the codebase is consistent.

Inference only works when the target type is clear. Assignments to declared fields are fine, and so is a constructor parameter, as long as DownloadImageTask has a single constructor, which I should confirm. Where the call is chained straight into a method call, the cast would still be needed. The existing comments about empty image links and the 17-character trim describe behaviour that is left as it is. There is no runtime change to test, so a successful compile and a lint run with no redundant-cast warnings are enough.